The remittance request screen and several other fragments are full of casts the compiler no longer needs. Views come back from `findViewById` wrapped in explicit casts to `Button`, `TextView`, `ProgressBar` or `LinearLayout`. The default source and destination accounts are cast to `Account2` when read from their lists. These casts add noise and set off redundant-cast warnings in the IDE and lint. That noise hides warnings that matter. I want the casts gone across these fragments, with no change to how any screen behaves.

In the success dialog of `RequestRemittanceFragment`, each view lookup on the dialog is wrapped in a cast to its concrete type: the button, the loading spinner, the text, and the content layout. When the default destination and source accounts are set, `list.get(0)` is cast to `Account2`. Because `findViewById` is generic, the assignment target's type already drives inference, so those casts add nothing. The account lists are probably already typed as lists of `Account2`, since the field assignment would otherwise stop compiling once the cast is dropped. I should confirm that at the method signatures before relying on it. Other fragments follow the same pattern, including `CreditCardPaymentFragment`, `QrTransferFragment` and `DepositFragment`. `DepositFragment` even casts to plain `View`.

I am removing the casts rather than suppressing the warnings or moving to view binding. Suppression leaves the clutter in place. View binding would be a much larger change to every layout and fragment, well beyond a tidy-up. This is purely a source change. The checked cast still happens implicitly at the assignment, so a wrong id or a wrong widget type fails the same way it does today. One cast must stay: `getLayoutParams()` is not generic, so the `LinearLayout.LayoutParams` cast on the content layout is still needed.

Other files change in the same sweep. Each one has to compile cleanly, because any place where the target type is ambiguous, such as a lookup passed straight into an overloaded method, would still need its cast. The sweep also depends on the project's compile SDK providing the generic `findViewById`. There is no logic to pin down with a test. The checks are that the build succeeds, the redundant-cast warnings are gone, and the existing UI flows still open the dialog and pick the first account as the default.